When a download fails partway, for example with a network read error or a database update failure, the input stream, the output file and the HTTP connection stay open. Each failed or retried download leaks these resources. They should always be released, whether the transfer finishes, pauses or throws.

Right now the download loop opens a RandomAccessFile, seeks to `done` and copies from `conn.getInputStream()` until the stream ends, the download is paused, or `mine` is no longer `latest`. Only after that loop does it call `out.close()`, `in.close()` and `conn.disconnect()`. If `in.read`, `out.write`, `db.updateDownload` or `send` throws, none of the three cleanup calls runs. The RandomAccessFile constructor or `seek` can also throw, and then the input stream and connection leak.

I'll nest two try/finally blocks. The outer one covers everything after the input stream is opened, and its finally closes `in` and disconnects `conn`. The inner one starts right after the file is opened and closes `out`. That way a failure to open the file still releases the stream and the connection. Try-with-resources would be neater, but it needs a newer language level than this code probably targets, so explicit finally blocks are the safer choice. The `done == fileLen` check that deletes the download record still runs only after a normal exit. A test should force a read or write exception mid-transfer and check that the stream and file are closed and the connection is disconnected.